Message bodies have their URLs, email addresses and phone numbers underlined as links, but tapping them does nothing. Tapping a link in a message should open it, so people can follow what others send them without copying the text by hand.

In BaseMessageAdapter the text is wrapped in a SpannableString and passed through Linkify with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS, so the spans exist. A TextView only sends taps to URLSpans when it has a movement method that handles them, though. Nothing in the adapter sets one, so the links show up but are inert. I'll add a protected final helper in the base class that sets LinkMovementMethod.getInstance() on a TextView. Keeping it in the base class means every subclass adapter uses the same behaviour instead of calling setMovementMethod itself.

The subclasses also need changes. ScreenshotRequestAdapter moves from setTextCallback to setLinkCallback for messageText. That is probably where the new helper gets called, and I still need to check it. A movement method can compete with text selection and long-press action modes, so selection and cancellation still have to reach the ScreenshotRequestCallback. A test should check two things: tapping a linkified URL opens it, and selecting body text still reaches the listener.